The composable lambda classes in the UI layer are hard to read. ActionButtonsLambda is the worst of them. Its parameters and locals carry meaningless names like obj, obj2, iIntValue, str, str2 and str3. It also declares throwaway locals such as z, z2 and z4 that only hold false before a call. The wanted outcome is that every case in that class reads clearly: the composer, the change bits, the labels and the text are named for what they are, and the literal flags appear inline. Behaviour must stay exactly the same. The companion lambda classes should get the same treatment so they stay consistent.

ActionButtonsLambda implements W1.e_2. Its single method i takes two Objects. It switches on switchId across cases 0 through 7 plus a default. Each case first casts the second argument to Number and reads intValue into iIntValue. If the low two bits equal 2 and composer.B() returns true, it calls composer.P(). Otherwise it builds a button or icon. The names say nothing. obj is the composer and obj2 is the change mask. The constructor takes i and c0_2 for switchId and state. The keyboard and quick-delete labels sit in str and str3. The string read from state in case 4 is str2.

Several cases also declare a boolean local set to false just before a call, only to pass it along: z, z2, z3/z4, z6, z7, z8. In case 4, z4 feeds two separate argument slots of K.V0_2.b. These locals are noise and make the calls look as if they depend on something computed. The fix is purely cosmetic. It needs care anyway, because K.e1_2.h and K.V0_2.b take long positional argument lists, and a misplaced literal would change behaviour silently.

I'll rename, not restructure. The method signature becomes i(composerArg, changedArg). The int becomes changed, matching the word the existing comments already use for the skip check. The constructor parameters become switchId and state, mirroring the fields they are assigned to. The label strings become keyboardLabel and quickDeleteLabel, and the case 4 value becomes text. Each boolean temporary turns into an inline false, in exactly the position it occupied. For the V0_2 call that means false goes into both places z4 filled, and also into z3's slot.

I could merge the repeated skip check into a helper, or fold the duplicated remember blocks together. I won't. The group keys passed to composer.U differ per case, and the U/p(false) pairing is delicate enough that I want each case to stay literally as it is. Renaming alone keeps the risk close to zero.

Edge cases are few, because semantics must not move. The default branch still catches every switchId outside 0 to 7, negative ones included. The mask test stays (changed & 3) == 2 combined with composer.B(). Case 2 keeps reading state as Boolean, and case 4 still casts state to String. The only way to go wrong is a typo that shadows or misbinds a name. Changed is declared once before the switch and reassigned in each case, just as iIntValue was, so scoping is unchanged. I should also check that no comment in the class still refers to obj or obj2.

The sibling classes with the same shape get matching parameter names so the layer reads uniformly. FileExportLambda and VaultToolbarContent take composerArg and changedArg. VaultScreenContent and ButtonContent take three parameters, so they get a leading paddingArg or scopeArg. ButtonContent's class doc mentions obj, obj2 and obj3 and needs updating. OptionLabelLambda's obj3 becomes value. Other similar classes probably deserve a look as well. For tests, the existing UI behaviour is the contract. A test should check that every switchId still emits the same button variant, and that case 3 and case 5 still produce the same label text for both state values. It should also check that a mask of 2 with a skipping composer still emits nothing.